In the home details screen, the photo pager stays empty whenever any one of the listing's images fails to download or decode. The successfully loaded photos are never shown. We want the pager to show whatever photos did load once every URL has been tried, so one bad image doesn't hide the rest.

Right now the worker thread in HomeDetailsFragment downloads each URL in order. Each non-null bitmap goes into myDetailsModel.getPhotos(). Only when the list size reaches imageUrls.size() does it post updateViewPager to the main looper. If a download throws, or decodeStream returns null, or decoding runs out of memory, the count never reaches the target, so the post never happens and the pager never refreshes.

The simplest fix is to stop tying the refresh to the count. I'll post the delayed updateViewPager once, after the loop over all URLs, whatever succeeded. Another option is counting attempts instead of successes, but that adds state and is easy to get wrong across the catch branches. Posting after the loop reads clearly and fires exactly once.

While I'm here, I'll close the input stream and disconnect the connection after decoding. The sibling loader in MyDetailsFragment is getting the same cleanup.

A test should cover three cases:
- A mix of good and failing URLs: the pager is updated once and shows only the good photos.
- All URLs failing: the pager still updates, with an empty list.
- All URLs succeeding: behaviour stays as before, with a single update.